Error reporting across the codebase goes through a class named `ExceptionHandler2`. The numeric suffix is confusing. Callers should use a single, plainly named `ExceptionHandler` in `com.obmebex.gdx.log`. Every call site should keep the same reporting behaviour, so the handler's name stops puzzling people.

In AssetFontGenerator, when a bitmap font has to be scaled to the requested size, the code builds an AppRuntimeException with the message "Bitmap font is resized". It reports that exception through ExceptionHandler2.report unless debug mode is on and font errors are not suppressed, in which case it throws. The same class is used for report and handle calls in storage, audio, JSON, download, Spine and dialog code. The task is a rename. Only the import and the call target change. The debugMode/suppressFontErrors branch and the scale computation stay as they are.

I'm renaming everywhere in one sweep rather than keeping a deprecated alias. Two names for one handler would leave the same ambiguity. Every overload in use, report(Throwable), report(tag, Throwable), report(Object, Throwable) and handle(Throwable), has to exist with the same signatures under the new name. I still need to check that no remaining file references ExceptionHandler2. A compile of the whole project is the real test. A unit test could confirm that a resized font in non-debug mode still reports and does not throw.